The splash ad setup casts the result of looking up the splash container to ViewGroup when it creates the Xiaomi splash ad worker. The cast and its import add clutter and a brittle assumption. Creation of the splash ad worker should stay the same, just without the cast.

At present, when xiaomiADSplash is null, the code calls AdWorkerFactory.getAdWorker with _mainActivity, the view found by _mainActivity.findViewById(R.id.splash_container) cast to ViewGroup, this as the listener, and AdType.AD_SPLASH. The cast is the only reason android.view.ViewGroup is imported. If findViewById is the generic form that infers its return type, the cast is redundant because the compiler can infer ViewGroup from getAdWorker's parameter. That is probably so, but I still need to check it against the compile SDK and the declared type of _mainActivity.

The plan is to drop the cast and the now-unused import and leave everything else alone. The try/catch around the call and the log lines before and after it stay the same. One edge case: if the container is not a ViewGroup, an explicit cast would fail at the call, and an inferred cast fails the same way. Either way the existing catch handles it. A check should confirm that the splash worker is still created and that the build compiles without the import.